The analytics tracker is exposed on `AnalyticsTracking` as a capitalised `Tracker` member. This reads like a nested type, not an instance, and breaks Java naming conventions. Call sites in the search type tabs, location selection, map, contact and feedback screens need to use a conventionally named accessor so the code reads correctly and stays consistent.

Right now `SearchTypeTabsFragment` has click listeners on the residential and commercial views. Each records a "Search Filters" / "Search Tab" event through `AnalyticsTracking.Tracker.trackEvent`, then switches layouts. Because the member is named `Tracker` with a capital letter, it looks like a class reference, not a field holding an instance. The accessor is probably being renamed to lowercase `tracker` in `AnalyticsTracking` itself, which I still need to check. Once that happens, every reference has to follow or the build breaks.

This file only needs a mechanical rename in the two listeners. The event category, action and label strings stay the same, and so do the call order and the layout switches. The same edit has to go into `SelectLocationActivity`, `ViewedListingsTable`, `ResultMapFragment`, `ContactUsFragment`, `FeedbackDialogFragment` and any other callers. A full compile is the real check. A test could confirm that tapping each tab still sends the same event to the tracker.